The binding class for the home products row overrides its binding lifecycle methods under one-letter names (a, c, d, e), as do many sibling binding classes. Nobody reading or debugging these classes can tell which method invalidates, which runs the bindings, which reports pending work, and which handles field changes. They should carry descriptive names, with binding behaviour left exactly as it is.

Today ItemHomeProductsBinding overrides four methods with unclear names. d() sets mDirtyFlags to 2 under a lock and is called at the end of the constructor to force the first bind. e() returns true when mDirtyFlags is non-zero. c() copies the dirty flags under a lock and applies the bindings. a(int, Object, int) always returns false. The comments already describe each role, so renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange only makes the names match those comments.

The methods are @Override, so the renames only compile if the shared base type and every subclass, including the sibling binding classes, change together. I also have to look for callers elsewhere that still use the old names. Comments that mention c() or e() by name probably need updating too. I am not renaming other one-letter calls such as a(root) or g(), to keep this step small and easy to review.

A test should check that nothing changes in behaviour. After construction, hasPendingBindings reports true. Running executeBindings probably clears the flags, and if so hasPendingBindings reports false afterwards. onFieldChange still returns false. A click on the "see all" text still reaches onItemClick at position 1.